The Robolectric tests reach the real backend through several separate helper classes, each with its own idea of a test user: `Rest` hands back bare string arrays read by position, `Accounts` makes mobiles and users one call at a time, and `TestUser` holds chat users. Each test file picks its own helper, so the same setup looks different from file to file, and `contact[1]` says nothing about which field it is. All backend tests should share one helper and one typed user with named fields. ContactListFragmentTest should work this way too, with its checks unchanged.

ContactListFragmentTest builds its fixtures through `Rest`. `Rest.user("Me")` returns a `String[]`. The test reads index 0 as the user id and index 1 as the mobile. `loginWithContacts` takes varargs of those arrays and builds the `import_contact_list` form from `me[0]` and each `contact[1]`. It posts the form with `Rest.post`, keeps the login with `Rest.keepLogin`, and sets the refresh key. `phoneBookIsUploadedAndItsUsersListed` splits `bob[1]` into a formatted "+91" number for the fake phone book. `dialogAndPopupOpen` compares the dialog's number field with `contact[1]`, and the photo test calls `Rest.photo(bob)` before logging in.

The trouble is not a failing check. It is the split helper layer. Sibling tests are moving to a single `Backend` helper. ContactsAdapterTest and HomeScreenTest drop `Accounts` and use `Backend.restUser(name, register)`, `Backend.post`, `Backend.xmppUser` and `Backend.resetSmackHelper`. NewGroupTest drops `TestUser` for `Backend.chatUser` and a `Backend.User` type with `id`, `mobile`, `name` and `con`. While this file still imports `Rest`, that helper has to stay alive, and this file stays the one place where users are bare arrays. So I am moving this file onto `Backend` as well.

The mapping is direct. Every `String[]` user becomes a `Backend.User`. `[0]` becomes `.id` and `[1]` becomes `.mobile`. `Rest.user(name)` becomes `Backend.restUser(name, false)`. The second argument matters. ContactsAdapterTest and HomeScreenTest pass `true` for users that later log in over XMPP with "secret12". These tests only need REST-side users, so `false` is probably the mode closest to what `Rest.user` did. I should check that `restUser` with `false` still gives a usable id and mobile. `Rest.post`, `Rest.keepLogin` and `Rest.photo` map to the `Backend` methods of the same names. `Backend.post` is already called that way in ContactsAdapterTest, with a flat key/value list. The `Rest` import goes, and `Backend` is already imported.

One side effect is that `loginWithContacts` no longer needs `throws Exception`. HomeScreenTest's `loginStatus` drops it around `Backend.post`, so that call evidently throws no checked exception. I still need to confirm `keepLogin` and `restUser` don't throw checked exceptions either. The test methods keep their own `throws Exception` clauses, which costs nothing. I could have kept a positional accessor to change fewer lines, but named fields are the point. `Backend.User` is already the shared type in the other tests.

Edge cases are mostly about the mobile string. The phone-book test cuts `bob.mobile` at index 5 and adds a "+91 " prefix. This assumes `restUser` produces a bare ten-digit-style number just as `Rest.user` did. If the generated format differs, the upload would normalise to a different number and Bob would not be listed. That is worth checking where `Backend` generates mobiles. The "*121#" entry still has to be filtered out, and the expected count stays 1.

The tests pin down the same behaviour as before. The uploaded phone book yields exactly one listed user, "Bob", with refresh key "1". The server list shows two users and caches two rows in `conatctdataBase2`, and the "CAR" search filters it. The contact dialog shows the name "Bob" and the contact's mobile, and the avatar opens a separate popup both online and offline. If these pass unchanged on `Backend`, the move kept the fixtures the same. After that, `Rest` can be dropped once nothing else imports it.